In vehicle search results, the second oil row sometimes shows on a vehicle that has only one fuel sensor. This happens after scrolling or searching again, because a reused row keeps the state left by an earlier result. A single-sensor vehicle should never show a second oil reading.

The adapter's oil block branches on cypoleNum. "0" hides both search_ll_oil_one and search_ll_oil_two. "1" handles only row one, based on oilVolume1, and never touches row two. Because BaseQuickAdapter reuses view holders, a holder that last showed a "2" item keeps row two visible when it is bound to a "1" item. The fix is to hide search_ll_oil_two explicitly at the start of the "1" branch. The branch comment should say that "1" hides row two, so the two stay in sync. Resetting both rows before every branch would also work, but it would change the "0" and "2" paths for no reason.

For the test, I search for a plate that probably returns a two-sensor vehicle, and check that oil row two is VISIBLE on the first child of search_rv. Then I search by a SIM that probably returns a single-sensor vehicle, and check that row two is GONE in that same reused position. A tall qualifier (h2000dp) should keep the rows laid out so getChildAt(0) exists.